When a credit card arrives from the API without an expiry date, mapping it into the app's payment method model does not handle the missing value, for both subscriber-sourced cards and billing-item cards. Such cards should still map, and they should count as expired rather than be treated as valid or break the payment methods list.

Today the "CreditCard" branch of toPaymentMethod builds either a SubscriberCreditCard, when isCreditCardFromSubscriber holds, or the billing-item variant. Both pass expirationDate straight through. The API model's expirationDate is probably nullable while PaymentMethod2 expects a Date, so a card sent without one has no sensible value and cannot be mapped cleanly. I could drop such cards, or make the entity's field nullable. But dropping them hides cards the user actually has, and a nullable field would push null checks into every consumer. Defaulting to Date(0) keeps the type non-null and makes the card read as expired wherever expiry is compared against now.

Both constructors need the same fallback, and I need an import of java.util.Date. The comment above the branch should say that a missing expiry counts as expired. The compositeId key, built from expiry millis, reads the API model's expiry, not this fallback, so it will not see the 0 for these cards, which still needs a look. A test should cover both variants with a null expiry and check that each maps to Date(0), that it reads as expired, and that a real date passes through unchanged.